The permission-switch handler, like several sibling handlers, is hard to read. Its field is called `holder` even though it holds the location permission prompt. The bridge `invoke` takes meaningless `p1`/`p2` parameters. It also keeps a throwaway local just to reach a singleton. I want the names to say what things are and the pointless locals gone. Behavior must stay exactly the same, so the code can be maintained with confidence.

Right now PermissionSwitchHandler stores its LocationPermissionPrompt in a public field named `holder`. The untyped `invoke(Object p1, Object p2)` casts its arguments to ConfirmDialog and boolean and forwards them to the typed overload. In the false branch it copies `IntentUtils.INSTANCE` into a local `intentUtils`, fetches the fragment's activity, and only afterwards calls `goAppDetailSettingIntent(activity, -1)` through that local. None of this is wrong. It is just noise. I will rename the field and constructor parameter to `prompt`, name the bridge parameters `dialog` and `isRetry`, and call `IntentUtils.INSTANCE` directly at the call site. The same cleanup fits the sibling handlers: descriptive bridge parameter names, and no unused `StringCompanionObject` locals or imports, a cached companion reference, or a temporary in a static initializer.

The risk is small but real. Because `holder` is public, any other code reading it has to move to `prompt`, and I still need to search the project for such references. Keeping the untyped cast order and the direct singleton access preserves behavior. The null-activity path is untouched, and its comment about NullPointerException after detach still applies. A test should confirm that `invoke(dialog, true)` calls `requestPermission` on the prompt's fragment and that `false` opens app settings with -1.